The bucket content listeners, share and like alike, are still wired to the old adapter name and the old tracking helper. The project is moving to a bucket-oriented adapter and a renamed analytics helper. Until every caller follows, the build will not compile consistently. Share-click handling for bucket content should work against the renamed adapter and its content view holder. It should report share events through the renamed analytics entry point. Behaviour seen by users should not change.

Today ContentShareClickListener holds a FeedAdapter2 owner and a FeedAdapter2.ContentViewHolder. On click it asks the owner for the title and thumbnail, then pulses the share icon it gets through the static FeedAdapter2.ContentViewHolder.getShareIcon. It then reports through EventTracker.sendShareWithCoins and AppUtils2.trackShare. The adapter is being renamed to BucketAdapter and the tracker to Analytics, and the sibling listeners (BucketLikeClickListener, FeedShareClickListener, FeedLikeClickListener) are being moved over the same way. This class has to follow or it will reference types that no longer exist.

This is a pure rename. I keep the field names, constructor shape, the switch on content.type, the Long.parseLong of coins and the trackShare call exactly as they are. No adapter or wrapper bridges the old names, because the other listeners switch outright and two names would only confuse later readers. Whoever constructs this listener probably already passes a BucketAdapter and its ContentViewHolder, but I still need to confirm that against the adapter class itself. A parse failure on coins still lands in the existing catch, so nothing about error handling moves. For a test, I would check that a share click still pulses the icon and fires exactly one share-with-coins event carrying the content's _id, code and coins, plus the trackShare call.